The FTP server's session code does not compile against the file browser. The session asks the browser for its current directory, for an FTP-style path of a full path, for whether a path may be written or created, for LIST and NLST output, and for the file URL of a resolved path. The browser offers this behaviour only under other names, and it has no file-URL conversion at all. The browser should answer to exactly the names the session uses, so the server builds and can serve clients below its root folder.

FileBrowser already does the work the session needs, just under different names. getCurrentDir returns the current directory. toRelativePath maps an absolute path under the root to a relative one, or to null when the path is outside the root. isUnderRoot and isInsideRoot are both plain aliases for isWithinRoot. listNames and listDetails write a listing to a Writer. FtpSession calls getCurrentDirectory, toFtpPath, canWrite, canCreate, list, nameList and toFileUrl, and read checks now go straight to isWithinRoot. Renaming in place is the smallest fix. Keeping the old names as extra wrappers would only add more aliases to a class that already has two.

The one thing that is really missing is the file URL. The session resolves a path with resolvePath and then opens it through ConnectionFactory.openConnection, so it needs a "file:" URL. The root dir given to FtpServer is already the app folder's file URL, which means a resolved full path usually starts with "file:" already. Prefixing it again would break it. So toFileUrl leaves anything that starts with "file:" unchanged and puts "file://" in front of anything else. A path that is already a URL passes through untouched, and a plain absolute path gets the scheme.

I still need to check that the renamed listing methods match their FTP commands. list should give LIST's detailed output and nameList should give NLST's bare names, so I have to compare the bodies with the new names. It would also help to grep for leftover callers of the old names. A test should pin down that toFileUrl leaves a "file:" path unchanged and prefixes a plain one. It should also check that canWrite and canCreate return what isWithinRoot returns for the same arguments.